Some Javadoc and inline comments in the boost code describe behaviour loosely or misleadingly. The loadPersistedBoost comment speaks of a "definition lookup", and tickActionBars says rotation happens "on each tick". These comments should state exactly what the code does, so maintainers aren't misled.

loadPersistedBoost calls defs.get(id) at its start, so calling expiry "checked before the definition lookup" reads oddly. What the comment means is that expiry is decided before anyone acts on whether the definition exists, so I'll say "checked before the definition is", keeping the point that expired entries are dropped even when their definition is gone. tickActionBars rotates one boost per call. It is probably driven by a repeating action bar task rather than every server tick, so "each tick" could suggest a 20 Hz rotation. I'll tie it to each run of the action bar task. The notes on sorting soonest-expiring first and resetting actionBarIndex stay as they are.

This is comment-only, so behaviour is unchanged. Still, I want the wording to match the code. In CommandManager, the permission check comes before Bukkit's null target is reported, and that comment is being reworded to match too. No test is needed beyond confirming the build still compiles.